When a walk-by radio telegram carries more than one volume record, the reading is saved as if it were a manual reading rather than a radio one. Its own stored position is probably replaced by the current GPS fix. Multi-volume radio readings should be saved exactly like single-volume radio readings.

In GeaApplication, the single-model radio path calls ReadingHelper.prepareLetturaForRadioSave before saving the lettura. The multi-record path, saveMultipleReading, calls prepareLetturaForSave instead. An existing comment even notes this mismatch. As the test comment puts it, a manual save takes the GPS fix, so a meter whose telegram has several volumes probably loses its own latitude. It may also get other manual-save treatment. The fix is to call prepareLetturaForRadioSave in saveMultipleReading too, since both paths handle the same kind of data. Once the paths agree, the comment about the mismatch is stale and goes. I'd rather not branch on record count, because the source of the data, not the number of records, decides how the reading is prepared.

For the test in WalkByRadioTest, I feed a reply with a volume record and a storage-1 volume record, so the multi-record path is taken. I then wait for reading 1003 to reach state "LET". The key assertion is that its latitude is still "45.5214100" and was not overwritten by the GPS position.